The sound player's per-slot ability array and its "use" method have names that hide how they work. Entry i drives action-bar slot i, and entries 0–3 sit unused because those slots hold skills. The song state's album flag is similarly vague. Callers misread these easily. The names should make the slot-indexed layout and the album-in-progress meaning obvious, with unchanged behaviour.

Today ActionBar loops from index 4 over `context.soundPlayer.abilities`, updating each entry and reading it when refreshing slot labels, icons and badges. Comments have to explain that ability i belongs to slot i and that entries 0–3 are not touched. Tapping a slot at index 4 or above calls `soundPlayer.use(slotIndex, screenId)`. The array really is a slot table, so I'm renaming it to `slots` and the method to `activateSlot`. I'm not re-indexing the array to start at zero. That would shift every index in ActionBar, and probably in other callers too, and would risk off-by-four bugs. The loops keep starting at 4 against the renamed array's length. In MainMenuPanel, `songState.inAlbum` becomes `albumInProgress` in every place it gates slot 7, the slot 2 alert, and the slot 2 and 7 actions. The sound player and song state classes, and any other readers of these members, need the same rename. I still need to search for them.

The slot badge construction also changes. It currently passes `gaugeRegion` as the second argument to BarGauge. I'll pass `defaultColor` there instead, which drops the badge's dependency on that region. I still need to check that the BarGauge constructor accepts this. Tests should pin down that ActionBar slots 4 and up still update and refresh from the matching entries. They should also check that tapping slot 4+ activates that same index, that slots 0–3 still go to `useSkill`, and that the album gating on menu slots 2 and 7 behaves as before.